The partner update manager reports a fixed application ID, version code and version name instead of what is actually installed. When a new build ships with a higher version, the app still claims to be "1.2.0" build 13. Update checks then compare against the wrong baseline and may offer an update that is already installed or miss one. The same fixed values are used as fallbacks when the server response lacks version fields, and in the stable-channel manifest. All of these should follow the real build's identity.

Right now `PartnerUpdateManager` declares `installedApplicationId`, `installedVersionCode` and `installedVersionName` as literals: an ID string, 13 and "1.2.0". The same literals come back in two other places. One is the JSON parsing of the server check, where `optString("latest_version_name", "1.2.0")` and `optInt("latest_version_code", 13)` supply defaults. The other is the STABLE branch of the manifest builder, which uses them to build its `Quad`. Each release bump leaves these stale unless someone edits the file by hand, so the reported installed version drifts away from the real APK.

The build system already provides these values as `BuildConfig.APPLICATION_ID`, `VERSION_CODE` and `VERSION_NAME`. I'll import `com.example.BuildConfig` and assign the three properties from it. Reading them from `PackageManager` at runtime would also work, but that adds a call that can fail for no benefit over compile-time constants. For the server fallbacks I'll default to the installed values rather than keep new literals. A response missing those fields then reads as "no newer version" instead of a made-up 1.2.0/13. The STABLE manifest will likewise use the installed name and code. I'll leave `minSupportedVersionCode`'s default of 1, the 17500000L size and the signing hash as they are. The release-notes strings still mention "v1.2.0 (Build 13)" and will drift too. That is text, but it probably deserves a follow-up. I also need to confirm that the `BuildConfig` package matches the module's namespace and that buildConfig generation is turned on.

A test should check that the three properties equal the `BuildConfig` values, and that a server response without version fields produces no update offer. It should also check that the STABLE manifest reports the installed version.